The Molecular Weight Cluster Chart doesn't show clusters. It plots each chosen group's protein values as a scatter against molecular weight, so it works differently from the Relative Expression Cluster Chart. It should instead show the proteins' profiles over the chosen groups, grouped into weight clusters, one cluster at a time. The Sequence Coverage chart has the same problem and needs the same fix, so all the cluster charts behave alike.

Right now MWClusterChartGUI extends ChartGUIBase. Its drawChart reads the selected groups and passes getMWClusterChartDataset's sheets through toXY into one xyChart, with molecular weight on x. That yields a single scatter. There's no cluster selector and no per-protein profile, so the name "cluster chart" doesn't fit what it draws. ClusterChartGUI already has the right behaviour: a cluster combo, one series per protein, and a SymbolAxis over the group names. Apart from its title, y label and reference groups, the only difference is where its sheets come from.

Rather than copying that logic, I'll have ClusterChartGUI take a title and a flag for reference groups in a protected constructor, and move the data fetch into an overridable getClusters. MWClusterChartGUI then passes false, since there are no reference groups, and overrides getClusters to call getMWClusterChartDataset. SeqCovClusterChartGUI gets the same treatment. The shared chart title has to come from getTitle() instead of a fixed string, and the y label from the data-type combo. The ProteinSetViewer dataset methods probably need to return the cluster-shaped sheets that ClusterChartGUI expects: one sheet per cluster, one series per protein. A test should check that clusters come out in ascending weight and that the protein counts shown in the combo are right.